Several min15:// command links misbehave when optional query parameters are missing. A share link with only a url should start nothing and must not leave its progress dialog open. A native share with only a url should still open the chooser with that link. A bare logout should not clear any provider's sign-in. Pages send such partial links, so these cases need to be handled and covered by tests.

The command handlers probably read type, text and title straight from the query and assume they are present. An absent value likely arrives as null. That can throw partway through, leaving the share progress dialog showing, or it can slip past a provider comparison so that a bare logout clears the wrong state. Rather than reject partial links, I want each command to degrade sensibly. A share with no type picks no target, starts no activity and dismisses its dialog. Native share only needs the url for the chooser text, so a missing title should not stop it. Logout should only forget a token when the type names a provider. Handling nulls inside each handler keeps the behaviour local, and the existing calls that pass every parameter stay unaffected.

The tests should pin down the outcomes, not how the code gets there. For share with only a url, I assert that no activity starts and that ShadowDialog.getLatestDialog() is no longer showing. For native share with only a url, the chooser target's EXTRA_TEXT must equal the decoded url. For logout, a plain min15://logout must leave GOOGLE_AUTH_CODE as "g-code". The existing typed logout then still clears Google and keeps the Microsoft token. Related fixes elsewhere, such as mailto, tel, push and camera cleanup, are tested in their own suites.